Across the Robolectric test classes, the same small idioms are written out by hand over and over. Tests wait for a toast by borrowing a helper that lives on RegisterActivityNewTest, or by writing an anonymous Condition that compares ShadowToast's latest text. They read a TextView's contents by casting findViewById and calling getText().toString(). This makes tests noisy and ties unrelated test classes to the register test. The shared test base should offer these as plain, short calls usable from any test, so assertions read as what they check.

Today this password-recovery test calls RegisterActivityNewTest.toastIs in three places: after requesting a code, after submitting an unregistered phone, and after a wrong code. It also reads the tv_phone label with a cast to TextView and getText().toString(). The sibling tests do the same or worse. InstallActivityTest, UpdatePasswordTest and others reach into RegisterActivityNewTest for toastIs. MainAllNewTest and ActiveDetailsActivityNewTest spell out a full anonymous Condition that compares against ShadowToast.getTextOfLatestToast(). A toast matcher is general test plumbing, so it belongs on AppTestCase and not on one activity's test.

My plan is to give AppTestCase a toastIs(String) that returns a Condition, and a text(…, id) helper that returns a view's text as a String. The calls pass both an activity and a plain View (a popup's content view, a list item), so text needs to accept both. Probably that means one overload per kind, or a single View parameter plus a way to get the activity's root. Every test extends AppTestCase, so the calls can then drop their class prefix. The helper on RegisterActivityNewTest can go away or stay until no caller uses it. I still need to check callers in files I have not touched. Where TextView is no longer referenced, its import should go, as in MainAllNewTest.

This is a pure refactor, so behaviour must not move. toastIs must keep the exact equality check on the latest toast, so "验证码错误" still only matches that text. text must still cast to TextView, so a wrong id still fails loudly. The existing tests passing unchanged in intent is the check. I will leave the direct ShadowToast.getTextOfLatestToast() equality asserts in place where no waiting is needed.